BaseAppComponent looks up its menu, tool bar and About text by bare numeric message keys such as "3022", "3024" and "3026". Several of these strings also serve as command strings, and BaseACCommandListener has to match them exactly. A reader cannot tell what "3059" means, and a typo in one copy would quietly break a menu command. The wanted outcome is that every Vta message key used here is referred to by a named, shared identifier. The same should hold in the listener that matches these keys, so that lookups and command routing cannot drift apart. Behaviour must stay exactly the same.

Today BaseAppComponent calls m_msgFile.getMessage with string literals. It uses "3022" for the About menu text, "3023" for the About box text, "3007" for View, "3024" and "3026" for the tool bar and status bar toggles, "3016" and "3031" for Help Contents and Search, and "3059" for the help tool bar tip. Some of these literals do two jobs. "3024", "3026" and "3022" are the message keys, and they are also the command strings handed to CheckboxMenuCommandItem, MenuCommandItem and addCommandListener. BaseACCommandListener then compares e.getCommand() against the same literals. "3016" also appears as the first argument of the ToolBarCommandButton for help contents. Nothing ties these copies together except that they happen to be equal.

The underlying problem is unnamed, duplicated keys. The comments in the code already explain the coupling ("Each command string doubles as its message key"), and the code leans on that remark instead of on any structure. I want a single named constant per Vta message. These belong in a resources class, VtaMsgID in oracle.sysman.resources, because the Vta bundle is shared. WebApplication, LaunchApplication, EMACHelp and SplashScreenWindow all look up Vta keys too. EmSDK keys and image keys get their own classes, EmSDKMsgID and VtaImgID, to keep bundles separate.

One alternative the code itself suggests is to route About and the view toggles through numeric VTACommand ids, as is already done for HELP_CONTENTS and HELP_SEARCH. That would change how the listener dispatches and could affect anything else that sends those string commands, so I am not doing it. Private constants in BaseAppComponent would be another option, but the listener is a separate class and other files need the same keys. So the constants must be shared and the values must not change. The names describe the role of each message: ABOUT_MENU_FMT0, ABOUT_FMT0, VIEW, SHOW_TOOLBAR, SHOW_STATUSBAR, CONTENTS, SEARCH_HELP and HELP_TOOLBARITEM_TIP. The FMT0 suffix marks the two About texts as format patterns that getAboutString fills with the application name.

The key edge case is that each constant must hold exactly the old string value. If SHOW_TOOLBAR is not "3024", the message lookup could still return text while the command string changes. Then the menu item and the addCommandListener registration would use the new value, and BaseACCommandListener must use the same constant, or the toggle would silently stop working. The constants therefore need to be String compile-time values, not ints. The same applies in the listener, in WebApplication's comparison of the action command against the exit key, and in the other files that use these bundles. The remaining bare literals in those files should be converted in the same pass so that no copy is left behind. The call that passes a bare 2 to VxxtTRACE.out in EMACHelp also gets a named level, in the same spirit.

I also need to check that the old and new keys resolve to the same bundle entries. getMessage still receives a String. Only its source changes, so null handling is unaffected, for example SplashScreenWindow's copyright fallback.

A test should check that each new constant equals its former literal. It should also confirm that invoking the SHOW_TOOLBAR and SHOW_STATUSBAR commands still flips container visibility exactly once, and that the ABOUT_MENU_FMT0 command still opens the About box. Finally, it should confirm that the View and Help menus are built with the same text as before.